In the edit screen, two things go wrong. Leaving the effects panel with its back button resets the frame list's scroll position, so the effect list keeps its old scroll position. Frames unlocked while the user was away, for example by a reward, still look locked when they return. The back button should reset the effect list. Returning to the screen should show the current unlock state.

In the `btn_back_effect` case, the handler calls `frameRecyclerView.f(0)`, hides `effectLayout` and shows `navigationMenu`. The reset is aimed at the wrong list. It should be `effectRecyclerView.f(0)`, because that is the list being closed. `f(0)` is an unclear name, but its sibling usage suggests it scrolls to position 0. In `onResume`, a new `FrameAdapter` is built from `ResourceTables.unlockFlags` and `ResourceTables.thumbnails` and stored in `frameAdapter`. Nothing attaches it to `frameRecyclerView`, so the list keeps showing the old adapter and its old flags.

The smallest fix is to call `frameRecyclerView.setAdapter(frameAdapter)` right after the adapter is built. An alternative is to update the existing adapter's data and notify it, but that would mean reaching into `FrameAdapter`. Rebuilding and setting fits what the code already does. The later `unlockFlags[10]` checks stay inside the same try block. A test should confirm two things: the back button scrolls the effect list, not the frame list, to the top; and after a resume with changed flags, the frame list shows the new unlock state.